When a user starts a local restore of saved notifications but the expected backup file is missing from the backup folder, the app shows a "file not found" toast. It is not verified that the messages already saved on the device stay intact in that case. A failed restore must never wipe or damage the current saved messages, and this behaviour should be covered by a test.

In Noti_Mark, a local restore runs through RestoreLocalTask, which probably copies the backed-up myDB1 database over the live one. When the source file is missing, the user sees the toast "Restore unsuccessful! File not found! Directory does not exist?". The existing tests cover a restore that works and one where the backup is picked through the file picker. No test covers a restore with no backup file. The risk in that path is that the live database gets deleted, truncated or opened for writing before the source is found to be missing. The user would then lose every saved message because of a restore that did nothing. I still need to read RestoreLocalTask to confirm where the missing-file check happens compared with any write to the destination.

I am not changing the task's code. I am adding a test that pins the behaviour down. It creates notify_saved in myDB1 and inserts one row. It sets the fess_title preference through PreferenceStore so the activity can set up, and it builds Noti_Mark with Robolectric. It then runs RestoreLocalTask without putting any backup in place and waits with idleUntil until a toast appears. The test asserts the exact toast text, reopens the database and checks that the table still holds exactly one row. It closes the database in a finally block so no handle leaks into other tests.